The test driver still acts unlike a real device in several places, and that blocks tests and the start command. It cannot grant a permission the app requests through the activity result API. Every shared file is reported as a PDF. The public Download folder is set up only by one test. Dialogs from closed or covered screens stay in the screen text and take the back press. Task roots and clear-task launches are not modelled. There is no way to reopen the app from a notification tap, and toasts cannot be seen. Users of the start command also need a "relaunch:KEY=VALUE" step and toast output.

Today `allow()` reads `getLastRequestedPermission()` from the current activity's shadow and calls `onRequestPermissionsResult` directly. That only covers the old `requestPermissions` path. When the app asks through the activity result API, the request leaves as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the driver already records those intents in `outside`. So I will take the last such intent from `outside`. I grant the names in `EXTRA_REQUEST_PERMISSIONS_NAMES` and hand the answer back with `receiveResult`, using RESULT_OK and a zero-filled results array, which means granted. I also remember the request I answered last, so a second `allow()` with nothing new pending fails instead of answering the same request twice.

The file provider's `getType` always returns "application/pdf". I will derive the type from the name's extension with `MimeTypeMap` and fall back to "application/octet-stream". A name without a dot makes `lastIndexOf` return -1, so the whole name is looked up; that probably finds no type and lands on the fallback, which is acceptable. On storage, one Rehab test currently points the external storage directory at the download parent itself. Every launch should instead point the public directories at external storage, the way a device does. Then that test can drop its own setup and its `ShadowEnvironment` import.

Screens also need a real notion of task root. Robolectric does not compute one, so in `push` I set it on a new controller when every screen below is finishing. After each settle I walk the stack from the bottom and mark each activity a root only if no unfinished activity lies under it. An intent carrying both NEW_TASK and CLEAR_TASK first destroys everything on the stack, matching how such a launch clears the task. The booking test probably has to start from `MainActivity` now, because the confirmation's link goes back through the main screen. I will check that against the app's navigation rather than assume it.

For `relaunch` I build the launcher intent from `getLaunchIntentForPackage` and add the "key=value" extras. I pull the pair parsing out of the push-message helper into a shared `extras` method, add NEW_TASK and CLEAR_TOP, and start it from the application. This is what a tray notification tap does when the push service shows the message itself, and the signed-in account is kept. The start command gets a matching "relaunch:" step split on "|".

Dialogs are a real source of wrong screen text. `ShadowDialog.getShownDialogs()` returns every dialog ever shown, including those of screens that closed or now sit below. I will filter through a new `dialogs()` method. It unwraps `ContextWrapper`s until it reaches an `Activity`, then keeps a dialog only if it is showing, has a window, and either belongs to no activity or to `current()`. Both `windows()` and `back()` use it, so back goes to the topmost dialog of the current screen only. A `toasts()` accessor reads each shown toast's text through the private `text` field of `ShadowToast`, for the start command to print.

Tests should pin down several things. `allow()` should resolve a result-API permission request and fail when called again with nothing pending. A shared non-PDF file should report its own type. A dialog left on a finished screen should neither appear in the screen text nor take the back press. `relaunch` with extras should open the screen those extras point to. `isTaskRoot` should be true for the bottom screen and false above it.